When editing a profile, the email address can't be changed. Whatever is typed into the email field is never saved, and reopening the edit screen still shows the old address. Users need to be able to update their email along with their name, username, bio and website.

The profile edit flow sends `user_id`, `name`, `user_name`, `bio`, `image` and `website_link` to the server in `WebserviceHandler`, but no email. So an edit to `et_email` goes nowhere, and the next time the screen opens it shows the stored address. The fix is to carry the email value from the edit screen through to the request as an `email` pair, next to `user_name`. The method signature and the caller in the edit activity probably need a new `email` parameter. I also need to check that the locally cached profile list picks up the new value after a save, so the prefill reflects it without a full reload.

In the existing `ProfileTest` edit test, I'll set `et_email` to a new address built from the username, save, start `EditProfile` again, and assert that the field is prefilled with that new value. That pins down the full round trip, not just the request shape.